The initiate-job tests only ever pick short approval chains, so the overflow paths on the request form are never exercised. A fixed flow with more approvers than fit in the row should show the first few plus a "查看全部" entry that opens a page listing every approver in order, duplicates included. In a temporary flow, a role shared by several people should show the first couple plus "更多>", which opens the full list for that role. These screens have no coverage, so truncation or ordering bugs would go unnoticed. The tests should pin both behaviours down exactly.

Right now the fixed-flow test calls chooseGuding(help, 0), gets "合同审批", and waits until texts of rv_fqtj_liu contains "李静\n王磊\n". That chain has two approvers, so the row never truncates. The contains check would also still pass if extra or wrong entries appeared after them. The temporary-flow test ticks 李静, 赵敏 and 合伙人 and then goes straight to the selected-count review page. It never looks at how a role row with several members is drawn.

For the fixed flow I switch to index 3, "重大案件审批". Its chain should be 李静, 王磊, 赵敏, 王磊, 李静. I compare the row with equals, not contains: exactly four names and then "查看全部". That catches both a missing truncation and an off-by-one in the cut-off. 王磊 appears twice on purpose, so the all-approvers page must show the sequence as given and must not collapse repeats. I click the "查看全部" item, take the LookAllGudingActivity that opens, and wait for its text to end with "查看全部" followed by all five names. I use endsWith because the header text ahead of the list doesn't matter here. The data behind these expectations probably has to be added to the test fixtures or the fake backend elsewhere, and I still need to check that index 3 really lands on that flow.

For the temporary flow, once the people are ticked, I find the "律师" entry in rv_add_liu. I expect it to read "律师", 李静, 王磊, "更多>": two people, then the more cell. I click the third child of its rv_first_peo list directly, because that is the "更多>" cell inside the role's own inner list. Then I wait for LookAllLinshiActivity to end with "查看全部" and 李静, 王磊, 赵敏. The role therefore has three members, one more than the row shows.

Both detours open a new screen, but the test then goes on with the original help and add activities. I need to confirm that next() doesn't finish them or leave focus in a way that breaks the later clicks on ll_fqtj_shunxu and tv_add_num. Each detour has to sit before that later step and not replace it.